After rotating the device on the About screen, or any other recreation of that activity, the about page gets stacked twice. The restored fragment comes back and a fresh one is added on top. The screen should show exactly one about page no matter how many times it is recreated.

In onCreate, AboutActivity currently builds an AboutFragment on every call. It passes the app icon, the name and getAppVersion(this), then adds the fragment to R.id.content. When the activity is recreated, the FragmentManager already restores the earlier AboutFragment from saved state, so the unconditional add leaves a second one in the same container. The fix is to add the fragment only when savedInstanceState is null. I prefer that to using replace, which would throw away the restored fragment and rebuild it. It is also simpler than looking the fragment up by id first.

The restored fragment keeps the version string it got at first creation, which matches the existing comment. The comment just needs to say that a recreated screen gets its fragment back from saved state. setSubTitle still runs on every creation, because the toolbar is not part of the fragment state. A test should launch AboutActivity, call recreate, let the main thread settle, and assert that the fragment manager holds exactly one AboutFragment.